The vehicle info wheels form fragment no longer builds against the current SingularEvent API, whose content is now read through a function call rather than a property. Its cancel and item-refresh observers must compile again and still consume each event exactly once, like the other form fragments.

In VehicleInfoWheelsFormFragment, the onCancel and onItemRefreshed observers read singularEvent.contentIfNotHandled as a property. With null, nothing happens; otherwise they call cancelForm or post the refreshed listData to fragmentFormRv. That property-style access probably relied on SingularEvent exposing a Java-style getter. SingularEvent now appears to offer getContentIfNotHandled() as a plain function, so the property syntax no longer resolves. Other fragments, such as the renewal reminder and inspection forms, are being moved to the same call.

I'll switch both observers to getContentIfNotHandled() and leave the let chains and their bodies alone. I won't add an extension property that brings back the old syntax, because that would hide the real API and split call sites across two styles. I still need to search the project for any remaining contentIfNotHandled uses. A test should check that a second observation of the same event does nothing, so cancelForm and the adapter refresh each run only once.